The trait fragment adapter calls the order fragment adapter directly when it reads and writes bid data. Sibling fragment adapters are meant to route these nested calls through the project's shared IO helper. This one does not, so a failure while reading or writing order fields may surface differently here. Failures from nested fragments should behave the same way across all of these adapters.

Today fromJson reads __typename in a loop, rewinds the reader, and calls OrderAdapter.read on the same reader with the unwrapped custom scalar adapters. Only after that does it run Intrinsics.checkNotNull on the typename. toJson writes __typename and then calls OrderAdapter.write on the same writer, so the order fields land flat in the same object. Both nested calls are plain direct calls. Sibling adapters such as BestAskAdapter, TypenameAdapter and the ItemCardEdges-based ones are getting the same nested call wrapped in y6.AnyJsonReader.io. I want this adapter to match them, so that whatever that helper does with errors from the nested call applies here too. It probably deals with checked IO exceptions.

I am choosing the shared wrapper over a local try/catch or a new throws clause, because those would give this one adapter its own error behaviour. The write call returns nothing, so its lambda has to return null. Everything else has to stay as it is: the rewind, the typename check still coming after the second pass, and no nested object on write. A test should check a round trip through this adapter. It should also check that a missing __typename still fails only after the order fields are read, and that a failure inside OrderAdapter comes out the same way it does in the sibling adapters.